The room layer's naming has drifted. The room manager reads the current room through one session accessor and the chair controller through another, and several public methods are named for what they set rather than what they do. The password method resends entry, and the chair methods actually seat, invite, unseat, kick and lock. Please align these names so callers can tell what each one does. There is also a real bug: after a successful share report, the "shared the room" tip is handed to the message removal path, so it never appears in the room. It should be posted to the room instead.

Today the room manager reads everything about the current room through `roomSession.getRoom()`: the uid, room id, tag id, password, title, avatar and erban number. It reads chair state through `roomSession.getChairs()`. The chair controller reads the same room through `session.getRoomBaseInfo()`. So one concept has two accessor names, and neither matches the type it returns. I am settling on `getRoomInfo()` and `getChairsInfo()` everywhere. The session class, this manager and the chair controller all move together, and there should be only one name, not an alias kept beside the old one.

The public method names have the same problem. `setRoomPassword` does store the password on the ticket, but its real effect is to call `doEnterRoom` again, so `submitPassword` says what a caller is doing. `initRoom` only fires a request for room data, so I am calling it `requestRoomInfo`. In the chair controller, `setUserChair`, `setUserMicState`, `setChairSeatState`, `moveChairUser` and `setChairsOpen` become `upMic`, `invitePlayer`, `downMic`, `takeDownMic` and `lockChair`. The internal call in the kick path that unseats first must follow the rename. `shareRoomReport` becomes `onFansNotified`, and the share platform's `onComplete` callback has to call it under that name. These are interface methods, so the interface declarations and every UI caller probably need updating in the same pass. I still need to check where each one is called from.

The one behavioural fix is in the share report's success branch. It builds a `RoomMessage` with a `RoomTipAttachment(2, 21)`, sets the current user's uid and nick and the room id, and then passes it to `talkCtrl.removeMessage`. Removing a message that was never shown does nothing visible, so the tip is silently lost. That branch should call `talkCtrl.sendMessage`. The doc comment above the method still says the message goes to `removeMessage`, so it needs correcting alongside the call. The debug log tag still says "shareRoomReport", which I will want to look at too.

There are two classes called `RoomInfo` in different packages. One is Parcelable and has no avatar or erban number. The other is Serializable and carries `getAvatar`, `getErbanNo`, `getTagId` and `getRoomPwd`. The share URL and report params here need those fields, so the session accessor has to return the latter. Imports need checking wherever the rename lands.

The renames must keep the existing ordering exactly. `doLeaveRoom` reads the room id before `roomSession.reset()` runs. `reportRoomStatistics` still returns early when the room id is not positive. The reconnect path still copies the stored room password onto the ticket before rejoining. The same-room shortcut in enter still compares the session room's owner uid against `ticket.getRoomUid()` while already entered. The room-in report still goes out only when the entry is not a rejoin. `setRoomSuccessData` still stores the room and then fills the chairs through the renamed chair accessor.

A test should pin the share fix. When the share report succeeds, `talkCtrl.sendMessage` should receive a message whose room id matches the session room id. That message should carry the 2/21 tip with the current user's uid and nick, and `removeMessage` should not be called. On failure, a common message event with the server's error text should be sent. A second check should confirm that the same-room and rejoin paths behave unchanged after the accessor rename. It should also confirm that `submitPassword` keeps the password on the stored ticket for later attempts.